In BeanRemoteInterfaceNameNode, the node's icon field is named `blank` even though it holds the remote-interface image loaded from "icons/remote.gif". The misleading name suggests the node has no icon and confuses maintainers. The field should be named for what it holds, with no change in behaviour.

Right now the static field `blank` is built by `Helper.makeIcon`. It uses `entityDescriptorNodeClass`, loading it lazily through `loadClass` if it is null, so that "icons/remote.gif" is resolved relative to EntityDescriptorNode's package. Both `getOpenedIcon` and `getClosedIcon` log with `Trace.method()` and return that field. Since the field holds a real image, calling it `blank` reads like a placeholder or an empty icon. I will rename it to `icon`. I could also split it into separate opened and closed fields, but both methods return the same image, so one plainly named field is enough.

This is a pure rename. The initializer, the lazy class lookup and the resource path stay exactly as they are. The field is private, so the only references are the two getters in this class, and both need updating. A test would only need to confirm that the opened and closed icons are still the same non-null remote icon.